The lesson list tests are flaky. Opening the Lessons tab waits for a home banner to turn before tapping the tab, which ties the test to a real-time timer. The paging tests scroll to the end once and then wait for the next page. If that single scroll does not trigger the load, they wait until they time out. A related detail-screen test checks the rating button right away, although it only unlocks after a reload. These tests should pass reliably and act the way a user would.

Right now `openLessons` reads the current item of the `loop_banner_pager` `ViewPager` and waits until it changes before it clicks `navigation_lesson`. The comment explains the reason: under Robolectric, a banner turn in the middle of the tab slide stopped the slide halfway. The workaround makes every test wait for a banner tick driven by a 5-second real-time Timer. It also guards against a problem that probably no longer happens, since the test already waits for the "f1" fragment to be shown. I plan to drop the banner wait and the `ViewPager` import, and click the tab directly.

The paging tests call `scrollToEnd()` once and then `waitUntil(() -> rows() == 10)`. The scroll can land before the adapter is ready to fire load-more, for example while the previous page is still settling or the footer is not yet bound. When that happens no request goes out and the wait just runs out. A user in that state keeps scrolling. So I move `scrollToEnd()` inside the `waitUntil` lambda, which scrolls again on each poll until the row count reaches 10, and then 12. I do the same in `pullToRefreshReloadsTheFirstPage`. The risk is extra requests from repeated scrolls. The existing `assertEquals(3, server.requestCount(LIST))` still pins that down, so the retry cannot hide duplicate loads. The later assertion on the `brvah_load_end` footer is untouched.

In the lesson detail test, the rating button becomes visible only after the finished lesson is reloaded from the server. The immediate visibility assert there becomes a `waitUntil` on `rating_btn` visibility.